The permission guide's page model doesn't say what it holds. It calls a page's title a "label", its image resource an "index", and the last-page flag "selected". It also relies on an unclearly named base class and method, `a()`. Anyone reading the guide screen has to guess what each field means. The model and the code that uses it should clearly describe guide pages: title, image and last page.

Right now `SelectableItem` extends `c_2` and overrides `a()`, which boxes `getIndex()` and returns it as a "key". In `GuideActivity`, though, the index is really a drawable passed to `setImageResource`, and the label is the page title. The `selected` flag picks the button text, "立即使用" or "下一步". It also decides whether the click opens login or advances the banner. So the names actively mislead. The banner calls are also single letters, `a(...)` overloaded for setting data, binding and moving the current item. It probably makes sense to rename the whole thing together, so that both sides speak the banner library's vocabulary.

I'll keep the class name and the three-argument constructor order, so the `list.add(...)` calls in `GuideActivity` stay unchanged. I'll rename the fields and accessors to title, imageRes and lastPage. The parent becomes `SimpleBannerInfo`, and the override becomes `getXBannerUrl()`, which still returns the image resource. That keeps whatever the banner does with that value the same. Renaming the class itself would touch more callers for little gain. In `GuideActivity` the accessor calls and the banner calls must follow. Other users of `c_2` or these accessors still need a check. A test should pin down that `getXBannerUrl()` returns the image resource. It should also cover that only the last page shows "立即使用" and leads to login, while other pages advance to position + 1.